The DES key used to encrypt requests and decrypt server responses is typed out as a string literal wherever it is needed: the application class and several activities (withdrawal, scan-to-pay, repay balance and others). The copies no longer agree with each other, so some screens can end up using a different value than the rest. I want one key value that every encode and decode call uses.

Right now MyApp has the literal "YOUR_API_KEY" in three places. It is the first argument to DesEcbUtil.encode when building the timestamped payload. It is passed to DesEcbUtil.decodeValue when parsing the LoginBean out of the login result. It is also held in a local `key` that encodes the udid/expiry JSON before Base64Utils wraps it. The activities carry their own literals: RepaidBalanceActivity uses "YOUR_API_KEY", SweepCodeActivity uses "YOUR_DES_KEY", and WithdrawalActivity uses "DES_KEY_PLACEHOLDER". Because they differ, any screen whose string does not match what the server uses will fail to decode and get nothing Gson can parse. With copies pasted into each file, every key change means editing all of them, and they drift.

I could put a static field on MyApp and have the activities reach into it, but that ties every screen to the application class for a constant. A small class in the config package with a single KEY field is cleaner, and every call site imports it. MyApp's three sites and each activity call switch to DepositField.KEY, and other callers of DesEcbUtil still need a search. I am leaving the redundant double encode of `address` alone. A test should check that encoding with the shared key and then decoding returns the same JSON, and that no quoted key strings remain at the DesEcbUtil call sites.